The callback overrides in SpeakerPanel still use opaque parameter names like i and b, so it is hard to tell what the transmission progress value or the seek bar arguments mean. Give them descriptive names so the panel reads clearly and is easier to maintain.

In SpeakerPanel, the anonymous TransmissionListener passed to speaker.startTransmission overrides onProgress with a parameter called i. That value is appended to the "Uploading:Size:" status text, so it is the uploaded data size, and I'll call it dataSize. The SeekBar override onProgressChanged takes (SeekBar seekBar, int i, boolean b). Its body does nothing, because volume is only sent when tracking stops. I'll name those arguments progress and fromUser to match what the SeekBar listener hands in.

This is purely a rename. Java parameter names aren't part of the override signature, so the types, the @Override bindings and the behaviour all stay the same. The status string stays the same too, since only the variable feeding it changes. No test can tell the difference at runtime, so compiling cleanly is the real check. It's probably worth looking for other listeners in this class that still use single-letter parameters.